The keyboard view still imports the night-mode check from its old location and calls it the old way. The rest of the keyboard code now uses a Context-based helper in a different package, so the view's colour setup is out of line with it. The view also keeps its sound, key-popup and effects switches and its on-screen window position private, so the keyboard service and its click listeners cannot read or flip them. The keyboard view should use the shared night-mode check and let that surrounding keyboard code reach these settings, with no visible change to colours or key behaviour.

Today MainKeyboard imports isNightMode from util and calls it as a plain function taking the context. It does this in the init block, where it picks textColor and evaluates two more colour expressions, and again in the theme-refresh path, where it computes ButtonBgFilled and ButtonBgFilledStroke. The check it needs now lives in text.util as an extension on Context. I point the import there and write each call as context.isNightMode(). Every branch still resolves to the same colour resource it does today, system_accent1_10 or system_accent1_400. The colours therefore don't change, as long as the new helper answers the same question the old one did, which I still need to confirm.

The second need is access. soundEnabled, popupEnabled and effectsEnabled are private vars, and windowLocation is a private IntArray. The keyboard service and its listener classes, something like SoundToggleClickListener, probably need to flip these switches at runtime and read where the view sits on screen, for instance to place popups. I could add setter methods or a small settings object, but that would put a layer over three plain booleans for no gain. So I make the three flags public vars. windowLocation I make internal rather than public: it is a mutable array, and only code inside this module should ever touch it. The other private state stays private.

Edge cases come from callers now writing these flags directly. If popupEnabled is switched off while a key preview is showing, the next touch should not open a new popup. The popup already on screen should still close normally. A change to soundEnabled should take effect on the next key press, without rebuilding the view. The click sound id is a notNull delegate, so turning sound on must not play anything before that id has been set. Callers that read windowLocation should know the view probably fills it at some point, and until then the array holds zeros.

Beyond this file, every other caller of the old util.isNightMode has to move to the extension form. I will search the project for leftover imports, because a single stale one breaks the build. For tests, I want to check that setting soundEnabled and popupEnabled from outside changes what happens on the next key press. I also want to check that the key text and button colours are the same in day and night mode as before.